The intelligent print screen sends the print service settings that differ from what the user sees. When the printer's paper-type list contains names the screen hides, choosing an entry can send the value of a different entry. The alignment field shows one option by default but sends the value of another. The copies count always goes out at its stored value, whatever the user has set with the plus and minus buttons. Each option the service receives should match the label on screen, and the copies count should match the number shown.

Each capability string looks like "{Color=2, Mono=1}". `getListData` turns it into the labels the dialogs show, and `getListDataValue` takes the odd positions as values and returns the one at index `select`. The value loop drops an entry when the value itself is in `FILTER_FIELD_VALUE_PAPER_TYPE`. That list holds paper names, which are labels, so values are almost never dropped while the matching labels probably are. After a hidden name, every later index in the value list is off by one or more. The method's own comment says it only works if labels and values are dropped in pairs. The fix is to test the label at `i - 1` before adding the value at `i`. Then a value leaves the list exactly when its label does, and `select` points at the value of the label shown at that place. I prefer this over keeping a separate index map, because the two lists stay parallel by construction.

The alignment default is a plain mismatch. `selectAlignment` shows `listData5.get(4)`, but `jpAutoAlign` comes from index 0. Both have to use 4. The guard only checks `listData5.size() > 0`, yet index 4 needs at least five entries, as the comment says. That edge case stays as it is for now. I should still check whether the printers' capabilities always have five alignment options.

For copies, the form field `dmCopies` is built from the `dmCopies` field, which the plus and minus handlers probably never update. Reading `printNumET` at submit time makes the number shown the single source, and `takeInteger` still does the conversion.

Tests should pin down three things. The paper dialog lists only the unhidden names. Choosing one sends its own value. After tapping plus to reach a given number, the job the service receives carries that copy count along with the chosen size and colour.